The custom views look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` helper. That call style is deprecated in the current lifecycle library and now produces warnings. It should be replaced with the Kotlin extension lookup across these views. Observer registration and the no-owner fallback must behave exactly as before.

In FollowBtnView the observer for `UserFollowingManager.getInstance().followedUidSize` is attached in two places. One path attaches it directly. The other attaches it inside `doOnAttach`, so it runs only on the first attach. Both paths fetch the owner with `ViewTreeLifecycleOwner.get(this)` and skip observing when that returns null. I am swapping to `findViewTreeLifecycleOwner()`, a Kotlin extension in the same lifecycle package, so the import changes from the class to the extension function. In `doOnAttach` the receiver `this` still refers to the view, so the meaning is unchanged. The nullable result keeps the `?.apply` guard working: with no owner, nothing gets observed.

The same swap runs through AuthenticationInputsView, FidBookmarkBtnView and ForumsMenuGidsRecyclerViewAdapter. In that adapter, `viewModel.isCreateThread` also becomes a call, `isCreateThread()`. That follows from a change elsewhere that I still need to check. A test should confirm two things. First, the button refreshes when the followed count changes while a lifecycle owner is present. Second, it only updates through `setParams` when no owner is present.